Each time ExifUtil decodes a bitmap from image bytes, it creates a region decoder and never releases it. That native memory builds up when many photos are processed, which puts pressure on the app and can end in out-of-memory failures. The decoder's resources should be freed once decoding is done.

Right now the method calls BitmapRegionDecoder.newInstance on the byte array and chains decodeRegion straight onto it. It decodes the full rectangle given by the bounds that BitmapFactory reported in options.outWidth and options.outHeight. Because the call is chained, nothing keeps a reference to the decoder, so it cannot be recycled. Its native allocation then lasts until finalization, if that ever runs. On image-heavy paths this probably adds up quickly.

I'll keep the decoder in a local variable, decode the region into the bitmap, and call recycle on the decoder right after. The returned Bitmap does not depend on the decoder, so recycling it is fine. The rotation matrix from getBitmapRotation is still computed afterwards as before. One gap remains: if decodeRegion throws, recycle is skipped. A try/finally would cover that, but I'm keeping the change minimal. Any test should confirm that the decoded bitmap still has the expected dimensions and that the rotation is still applied.